The widget home tab's paging submission helper takes a PagingData of Any. The widget live adapter actually works on a specific live-widget item type, so this loose type does not match what the adapter expects. The helper should accept correctly typed paging data so the compiler enforces what gets submitted.

SubmitPagingDataCoroutine.submit currently takes PagingData<Any> and passes it straight to fragment.widgetLiveAdapter.submitData. The adapter is probably parameterised on WidgetLiveData, so PagingData<Any> either fails to compile against it or relies on an unchecked path. The same loose typing shows up elsewhere in the codebase: PagingDataSubmitter is moving to LiveReplayModel, and Result is becoming Result<*>. So I'll bring this helper in line by typing the parameter as PagingData<WidgetLiveData> and importing that model.

I'd rather not cast inside submit, because a cast would hide mismatches that the type system should catch at the call site. Callers that build the PagingData, probably a flow collected in the fragment, still need a look to confirm they emit WidgetLiveData and not Any. Behaviour stays the same. submitData still suspends while this PagingData is active, and a newer submission replaces it. Compiling the callers is the main check. A test should confirm that the typed submission reaches the adapter.